The Chaoshi medicine retrieval screen no longer compiles against the keyword search fragment. It uses an old listener setter, an old callback name and an old container id. It should show the letter index again, and picking a keyword should still open the one-stop-go screen with that keyword.

Right now ChaoShiMedicineRetrievalActivity builds a KeywordSearchFragment, registers itself through setListener, and puts the fragment into R.id.content. Its callback is onKeywordSubmitted, which stores the keyword in the bundle and opens OneStopGoActivity. The fragment now exposes a MedicineListListener interface, registered with setMedicineListListener, whose single method is onKeywordSearch(String). MedicineRetrievalActivity already uses that setter and is switching its container to R.id.base_content. This activity has to follow the same contract, otherwise its @Override on the old method name no longer matches anything.

I'm keeping the fix narrow. I rename the callback, switch the setter, and use base_content as the sibling activity does. The body stays as it is: it puts "keyword" in the bundle and opens OneStopGoActivity. The implements clause should name KeywordSearchFragment.MedicineListListener, and that is worth a look. The guarded commit is also left as is, since the fragment is new and not yet added. A test should check that tapping a keyword launches OneStopGoActivity carrying that keyword.